When a task game is opened straight from a content page and the player finishes it, the result is lost. It never reaches the scoreboard, while the same game started from the game states screen does record its level's result. Games finished from a content page should also keep their level's result, so players see their scores no matter where they started the game.

Today the content view starts the game activity with a plain startActivity. It passes game_id, game_item_id and lang, and it never hears back when the game ends. The game saves its state and sets RESULT_OK, but nothing on this side reacts, so no GameSave is written for the level. The states screen, by contrast, waits for a result and records the finished level. I switch to startActivityForResult with a request code of its own. I pick 232 so it doesn't clash with 233, which the test expects for launching the states screen. In onActivityResult I handle only that code together with RESULT_OK, and then call GameUtil.getInstance().saveLastResult(this, mLang). It is probably the same helper the states flow uses, so the score logic stays in one place and isn't copied here. A cancelled or back-pressed game gives no RESULT_OK and saves nothing.

The test should start a one-item game from the page, save a GameState, and deliver RESULT_OK. It should then check that the saves hold the level name and the item's score. It should also check that a multi-item game still opens the states screen with the right level_id.